EventMessagePresenter still subscribes to the event bus through the unclear calls EventBus.a().a/b, and fetches messages through fetchEventMessages. The rest of the code is moving to the standard EventBus calls and the service's current method names. This presenter should match them so it stays readable and consistent, with no change in behaviour.

Today onCreate subscribes the presenter with EventBus.a().a(this), and onDestroy removes it with EventBus.a().b(this). loadMessages calls HttpClient.getService().fetchEventMessages(eventId) on the io scheduler, delivers on the main thread, and hands the result to a MessageListCallback that keeps the eventId. EventManagePresenter, FlEvtModel and AccountManager are moving to getDefault().register, unregister and post, and to service names such as getEventManage and getFollowedEvents. This presenter is one of the places still on the old, unclear names. I could keep the old names and forward them to the new ones, but that would keep two names for each operation. Renaming the call sites directly is simpler.

The behaviour has to stay exactly as it is. Registration stays paired across onCreate and onDestroy, and the scheduler setup and the callback arguments do not change. I still need to confirm that the service interface declares getEventMessages(String) with the same observable type that fetchEventMessages returns. I also need to search the project for any remaining a(), b() or c() bus calls. A test should check that the presenter is registered after onCreate and unregistered after onDestroy. It should also check that loadMessages requests the given eventId through getEventMessages and passes that same id to MessageListCallback.